GaldaRaPlaybackData.hashCode is broken: it adds the lessonCards object straight into an int sum and a constant Boolean.hashCode(31), and never uses the deck or the fields it already folds. It should produce a consistent hash covering every field equals compares.

Right now hashCode builds a local hash from zentaBex, isGaldaRaPlaybackReady, playbackOrder and deckId, and reads deck into a local. Then it discards both. The return expression treats this.lessonCards as if it were a number and adds Boolean.hashCode(31), a meaningless constant. That won't compile, and even if it did, nbrCardsPlayed would be nearly the only input. The same malformed pattern appears in several sibling classes (ChallengeSnapshot, ChallengePresentation, ChallengeViewDimensions), so I'm fixing those in the same pass.

The fix keeps the existing 31-multiplier chain in declaration order. It adds deck, with null counting as 0, then lessonCards.hashCode(), then nbrCardsPlayed. lessonCards gets no null guard, so it is probably non-null; that still needs a check against equals and the constructor. Tests should confirm that equal instances hash alike, and that varying deck or lessonCards usually changes the result.